In `PlatformActivity`, the field holding the source name that comes in through the intent is misspelled as `mScourceName`. That typo makes the code harder to read and search. Other misnamed locals elsewhere, such as `toSgameJsonReq`, have the same problem. Rename them to clear, correctly spelled names without changing any behavior.

`PlatformActivity` reads the `SOURCE_NAME` extra and casts it to `String?`. It then calls `toString()`, so a missing extra becomes the literal text "null". The result goes into `mScourceName`, which is passed to `EventCollector.onPageDisPlay` for the "福利中心-平台会员日详情" page. The only problem is the name, so I'm renaming the field to `mSourceName` and its two uses with it. I'm leaving the null-to-"null" conversion as it is, because changing it would alter the analytics payload, and that's outside a pure rename. The existing comment already documents that behavior.

The field is private, so nothing outside the class can reference it. Still, I'll search the project for any other occurrences. In `WelfareLogic`, `toSgameJsonReq` is an equally unclear local in both gift-list functions, and I'll rename it to `requestJson` in each. No test should be needed beyond the build compiling. The event arguments and the request JSON passed to `Api.giftCodeMoreList` must stay identical.